The four unit-conversion getters in VSizeFieldCombo (getKBValue, getMBValue, getGBValue and getTBValue) are cluttered with needless casts. They add noise and probably set off compiler or IDE warnings. I want the clutter gone so the getters read cleanly. Every value they return, including the 0 returned for an empty field, must stay exactly as it is today.

Each getter passes the text field and the combo's selected index to getByteValue. It stores the result in a double named val. If val is not the -1 "empty" marker, it divides val by KILO, MEGA, GIGA or TERA; otherwise it returns 0. Two casts do nothing here. The index is cast to int, though getSelectedIndex probably already returns int, and I'll confirm that before dropping the cast. The dividend val is cast to double, though val is already a double, so the division is floating point either way. Removing both changes nothing the caller sees.

I'm tempted to fold the four near-identical bodies into one helper that takes the divisor, since the duplication invites it. I'll keep this to cast removal so the change stays easy to review and carries no behaviour risk. The `(double) 0` returns can stay as they are. A test should pin the current outputs: a known value at each combo index converts correctly to all four units, and an empty field yields 0 from every getter.